The physical inventory menu and the delivery check-in list call their workflows by screen-specific names that WorkflowManager and InventoryViewModel do not provide. Finish and continue in the menu, and add and submit in the check-in list, need to reach the existing inventory workflows under those names.

WorkflowManager already builds the needed flows as inventoryFinish, inventoryEntry, inventoryDialog and inventoryReview. The screens, though, ask for finishInventory and continueInventory (MenuCallback 3), and showCheckInMenu and showCheckInFromInvoiceMenu (ActionClickListener3). The menu also keys its workflows by the inventory through getInventoryKey on InventoryViewModel, which also does not exist yet. The file already handles this kind of mismatch with thin wrappers like createOrder over orderActions, and the view model has buildInventory over requireInventory. So I add static methods that delegate directly to the existing builders, plus a getInventoryKey that returns requireInventory(). I am not renaming the builders, because other callers probably depend on the current names.

The delegates keep the same parameters. showCheckInMenu passes whichScreen through unchanged, and 1 means a delivery check-in. showCheckInFromInvoiceMenu forwards the List of InventoryEntity. getInventoryKey keeps whatever behaviour requireInventory has when no inventory is loaded. A test should check that each new name returns the same workflow as the builder it wraps for the same inputs.